In the ustadz picker's view holder, the stored value is named `position`, yet it holds the ustadz id that is sent back to the caller, not an adapter position. A comment has to warn readers about this. The field and the bind parameter should be named for what they hold, so the code explains itself.

UstadzViewHolder keeps a private int called `position`, and a comment above it says it holds the ustadz id passed to bind, not the adapter position. `bind(int position, String ustadz)` sets the text and saves that value. `onClick` puts it into the result intent as "id_ustadz" and finishes. The name clashes with RecyclerView's own idea of position, so anyone reading `onClick` could think an adapter index is being returned. I will rename the field and the parameter to `ustadzId` and drop the warning comment, because the name now says the same thing. The comment in `onClick` about 0 meaning "all" still applies and stays.

This is a rename only. The extra key and the value passed stay the same, so the screen that reads "id_ustadz" needs no change. The adapter's call to `bind` passes the value by position, so it should compile unchanged. Still, I want to check what it passes, to be sure the new name is true. Other files get the same kind of clearer-name cleanup. A test should confirm that picking an entry returns that entry's id, and 0 for "all".